In the editor, tapping the emoji button shows a stickers panel with nothing to choose from. The pager has no emoji page and none of the decoration collections HomeActivity already downloads and stores, so nothing can be added. The panel should open on an emoji page, then show one page per stored collection. Tapping an emoji or decoration should place it on the canvas as a new image layer.

EditorFragment wires up the draw panel and the close button for the stickers panel, but nothing fills stickersPager. HomeActivity stores decoration collections in the DAO at start, and EditorPagerAdapter with its listeners probably already exists, yet the editor never hands them over. I'll read getAllCollections on Dispatchers.IO within the view lifecycle scope, treating a failure as an empty list, and build the panel on Main. The alternative is having the adapter fetch its own data, but the fragment already owns the database and photoEditor, so it's simpler for it to hand over the list and the click handlers. The emoji page goes in front as a placeholder StickersCollection with packageID "0", which appears to be what the adapter treats as the emoji page. I still need to confirm that. A decoration click calls addDefaultImage with its uri. An emoji is a drawable resource id, so I'll wrap it in a res: uri. The tabs come from TabLayoutMediator, after clearing any old tabs. A null binding means the view is already gone, so the panel isn't built.

The test should wait until collections exist and then open the editor. It checks that the pager count is one plus the number of collections. Then it taps an emoji in EmojisFragment and checks that addedViews grows by one and the new view's parent is photoEditorView.